Robolectric tests in this suite, PayTest among them, currently have no shared guard that lets background work settle before they finish. Leftover work from one test can bleed into the next and make results unreliable. Every test class should get the same settling behaviour.

PayTest registers itself on EventBus, drives a payment flow against StubServer, and waits for the bought content to open. Today nothing common to the whole suite makes sure pending work has settled around each test. Each class handles that in its own way, or not at all. Work still in flight from one test can probably leak into the next. Fixing this inside PayTest's @Before and @After would duplicate logic across many classes.

So I plan to give each test class a JUnit @Rule field, a TestRule built by a shared Waits.settled() factory in the app's test package. PayTest gets the rule the same way as LunarConversionTest, AppStartTest, ZeRiTest, HomeScreenTest and the others. I make the field public final because JUnit needs a rule field to be public. The rule has to sit alongside PayTest's existing @Before and @After EventBus handling without breaking it, and I still need to check how rules and those methods order against each other. A test should pin down that the payment flow still passes with the rule in place.